The ad timing and download reporting calls reach the report service through a one-letter accessor, `ServiceCenter.i`, whose meaning is unclear to anyone reading or changing them. Other report sites have the same problem with similarly terse names. I want every report call to use the descriptive service lookup so the code says what it does. Event names, values and behaviour must stay exactly the same.

Right now each function in AdReporter gets IReportModule with `ServiceCenter.i(IReportModule::class.java)`. From there it calls `value` or `event`. The splash keys are "time/splashscreen" and "time/splashscreen/empty", the download cost key is "time/download/splashscreen", and the state event is "download/splashscreen/state". The Java reporters do the same lookup through `ServiceCenter.a`. Across the codebase, `getService` is meant to be the single readable name. So I am renaming the accessor at each call site in this file rather than adding a local wrapper or a cached field. A wrapper would only add another name to learn, and a cached field would change when the lookup happens.

The calls must keep their current results. That means the same keys and type arguments, the same `toInt()` conversions of the elapsed millis, and the same "type;1" or "type;0" value built with SPLIT. The other reporters, MapEx helpers and router interceptor are being moved to descriptive names in the same pass, so the whole project needs to compile against those names at once. A test should stub IReportModule and check that each AdReporter function still sends the same key, type and integer value as before.